The list fragments, including the recommended-video fragment, are full of explicit casts whenever they read an item from a model's top list or from an entry's ad view infos: (NewMasterTB), (MMUAdInfo), (HotPointTB), (NewRecommendTB). The casts make the list and adapter code noisy and hard to scan. They also hide the element type from the compiler, so a wrong type only shows up at runtime. The accessors should give back properly typed lists, and every call site should read items as their real type without casting. Runtime behaviour must not change.

Today this fragment reads items in several places. It indexes into newsTops.getTopList() when it resolves a row position, when it looks at the row after a position, and when it resolves openDetailIndex for the detail view. The ad-teardown loop walks entry.getAdviewInfos(). The video-ad row binding copies title, img_url, video_url and video_time from the first MMUAdInfo and attaches the convertView to it. Both click paths call onClickAd() on that first ad. The top-list refresh loop re-applies setShowType and setImgList to each item. Every one of these reads wraps the get(...) call in a cast to NewMasterTB or MMUAdInfo, and the refresh loop does it four times on two lines.

The cause is that the list accessors have been handing back untyped lists, so each caller has to assert the element type itself. The other fragments show the same pattern with their own types: HotPointTB, NewRecommendTB, and MMUAdInfo again. Once getTopList() and getAdviewInfos() declare their element types, every one of these casts is redundant. I will confirm the accessor signatures on NewMasterTB and the top-list holder, since those declarations live outside this fragment. If any accessor is still raw, dropping the cast there would stop the code from compiling, so the compiler will catch that case.

I could keep the casts and only silence warnings, or add small typed helper getters on the fragment. Both leave the real problem in the model, and the helpers would add indirection for no gain. Typing the list at its source and then deleting the casts at every call site is the smallest change that makes the compiler check element types. It also makes each line read as what it does. I am not renaming anything, and I am not reshaping any control flow.

Some edge cases matter. The (ViewGroup) cast on convertView in attachAdView is not a list-element cast, and it has to stay. The position arithmetic must stay exactly as it is: the position < size checks, the position - size offset, and nextIndex = position + 1 - size with its nextIndex < 0 branch. getItemViewType and getView must keep resolving entries the same way, because a mismatch would break holder recycling. Null and size guards stay in place. With generics, a foreign object that got into a list would still fail with a ClassCastException, only now at the compiler's implicit cast instead of an explicit one. Behaviour is therefore the same, and nothing new is hidden.

Other files need the same sweep, because they all read through these accessors: ContentRecommendFragmentGif, ContentMasterNoVideoFragment, HotPointFragmentVideoPlay and HotPointFragmentVideoPlay2, ContentRecommendFragment, ContentVideoFragment and ContentVideoTuijianFragment. Some of them also cast newsList.get(...), which the list's declared type already makes redundant. I will grep for any remaining casts on getTopList(), getContentList() or getAdviewInfos() results so the cleanup is consistent. I will also check that unused-import warnings do not appear, since MMUAdInfo is still used as a declared local type here.

This is a pure refactor, so tests should pin down that nothing observable moves. The project should build with no unchecked-cast warnings at these sites. A list that mixes top items and regular items should resolve the same entry for each position, including the boundary where the top list ends. A video-ad row should still show the ad's title, cover, URL and duration, and a click on it should still fire onClickAd. Destroying the fragment should still call onDestroy on every non-null state reporter. The refresh of the top list should leave showType and imgList intact.